The upload client builds its own separate HTTP stack. It has its own timeouts, its own token header handling and its own base URL, and it reads the token from local storage on its own. The result is two parallel network configurations that can drift apart. A token refreshed after login in one place may not be refreshed in the other, and any change to headers or client settings has to be made twice. File uploads should go through the app's shared request layer, the same one the rest of the API calls use. Upload progress reporting and the existing public methods should keep behaving as before.

Right now `RetrofitClient` builds a private `OkHttpClient` in its constructor. It sets 60-second connect, read and write timeouts. An interceptor adds a `token` header whenever the cached `volatile String token` is non-empty. The client is wrapped in a Retrofit instance pointed at `AppConfig.Network_Url` with the RxJava2 call adapter, and a `RequestApiInterface` is created from it. `refreshToken()` reloads the token from `UserMgr`. The project already has `RequestBusiness`, which probably owns the main Retrofit instance and its own token handling. That leaves two independent token caches and two client configurations. Uploads can send a stale token if only one of them gets refreshed, and header or URL changes have to be mirrored by hand.

The fix is to stop building anything here. `uploadFile` should get its API from `RequestBusiness.getInstance().getAPI()`. `refreshToken()` should delegate to `RequestBusiness.getInstance().refreshToken()`, so existing callers of this class keep working without edits. The constructor becomes empty. The `token` field, the `api` field, and the imports for OkHttp builder, interceptor, Retrofit, `UserMgr`, `AppConfig` and `TimeUnit` all go. I am keeping `RetrofitClient` as a thin wrapper rather than deleting it and moving the progress logic into `RequestBusiness`. The multipart assembly and `ProgressRequestBody` live here, callers already go through `getInstance()`, and they stay untouched.

There are things to confirm in `RequestBusiness`. It needs to expose `getAPI()` returning an interface that declares `uploadFile(description, part)` with the same RxJava2 return type. It needs a public `refreshToken()`. Its client has to attach the token under the same `token` header name. Timeouts are the main behavioural risk. The old client allowed 60 seconds for writes, and large uploads may depend on that. If the shared client uses shorter timeouts, big files could start failing, so I need to check its settings. The progress wrapper works at the request-body level, so any logging interceptor in the shared client that reads the body would make the progress callbacks run twice. I should check that too.

A test should check three things. An upload sent through this class carries the token that `RequestBusiness` currently holds, including right after `refreshToken()` is called on this class. It should go to the shared base URL. Progress callbacks should still fire in increasing order and reach the full content length, with results delivered on the main thread as before.